The activity schema definition class is hard to maintain safely because its Javadoc leaves out how its static state behaves. Readers are not told how many ids exist or whether they are contiguous. They are not told which tables are truly immutable, what the name and alias lookups return for an unknown field, or why declaration order matters for the shared instance. The comments should explain these points so people adding fields or reading the lookups avoid null surprises, stale constants and accidental mutation. The wording should match sibling definitions such as the project, projwbs and user classes.

Today ActivityDef's Javadoc covers some of this already. It says ID_ values are compile-time constants that get copied into callers. It says the FLD_ names of ids 0 to 94 get their values further down, after the last pair. It also says the fieldIdsByName map and the singleton must sit below fieldDefs because statics initialize in textual order. What it lacks is a class-level summary and any explanation of the mutability and null behaviour of the static tables. The sibling definitions are getting the same treatment, so this class should read the same way.

For the class header I want a short statement of what the class is: ID_ and FLD_ constants paired by name plus the static tables. It should also say how far the ids run. I intend to write that they run without gaps from 0 through 317, 318 in all. Before committing that number I will check the last ID_ in the file and scan for gaps, because a wrong count here is worse than none.

The tables need most of the explanation. fieldIds and the other arrays are declared private static final, but final only fixes the reference. Code in the class can still write elements, so the comment should say the tables hold their values only while nothing writes to them after initialization. fieldAliases and the arrays beside it are not final at all. They can be reassigned, and the final-field visibility guarantee does not cover them, so another thread may miss a later assignment without other synchronization. fieldIdsByAlias is built once from fieldDefs, so its keys reflect whatever was present when it was filled. Both maps return null from Map.get for an absent key. A caller that unboxes straight to int gets a NullPointerException rather than a clean missing-field signal, and that is worth stating where people will read it.

For the name constants I want to explain the private databaseName and key names next to the public ACTIVITY_BO_NAME, ACTIVITY_INTEGRATION_BO_NAME and ACTIVITY_SERVER_BO_NAME. I also want to say that code reaching a static during a circular class initialization can observe null. I need care with the words "blank final" and "not constants". The BO names carry a literal initializer, and the FLD_ names for ids 0 to 94 are given values further down. So before calling any of these blank, or saying every FLD_ name is read at run time, I should check how each is actually declared. The note that the FLD_ names cannot be case labels must stay consistent with that too. I am also adding a short "Activity BOs" line comment to group the three names.

I considered moving the singleton or the maps, or making the alias arrays final, instead of only documenting. But other code may depend on reassigning those arrays, and the ordering is already correct. So this round is comments only. The existing ordering comment above the singleton gets a plainer lead sentence about textual order, and no declaration or value changes.

Nothing outside the file needs to change. The matching documentation in ProjectDef, ProjwbsDef and UserDef should use the same phrasing. If a test is added, it should pin that ids are contiguous from zero to the stated maximum and that the stated count matches. It should also check that the name and alias maps return null for an unknown key, and that the singleton sees non-null fieldDefs and maps once the class is loaded.